Downloading a file breaks when it is resolved through several descriptor managers and one of them has no record for it: the lookup fails with an error instead of asking the next manager. Separately, when several post-processors run after an upload, each one sees the original stored descriptor, so one processor's changes are lost to the next. Unrecorded files should fall through to the other managers or go to the storage unchanged, and upload post-processors should build on each other's output.

In the descriptor-resolution loop, each manager is asked with the original input path. The code calls `getAthfDescriptor(athfPath, extraParam).getAthfPath()` directly. A manager with no record for the file returns null, so the chained call throws before the `newPath == null` check can skip to the next manager. I will keep the returned descriptor in `descriptor`, take its path only when it is non-null, and `continue` otherwise. I also move the assignment to `result` below the null check. That way a manager that yields nothing never overwrites a path an earlier manager found. If every manager yields null, the input should go on to the storage as it is. The comment's old wording said null is returned, so I will correct it. I need to confirm that `result` starts out as the input before the loop, and that `descriptor` is declared in that scope.

In the post-processing loop, the GET branches already thread `convertedInput` from one processor to the next. The PUT branch, though, casts the untouched `input`. I will pass `convertedInput` instead, so a descriptor that `ThumbnailPrcs.afterPutAthf` adjusts reaches the following processor. Also on the null path, `afterGetAthDescriptor` in the thumbnail processor has to tolerate a null descriptor, and I am changing it to do so. Tests should check two things. First, a download or thumbnail request succeeds when the first manager has no record. Second, a chain of two PUT post-processors sees the first one's result.